CameraPositionChooseDialog types its items, its data list and the providers it accepts as nullable. Callers that hold non-null lists and item providers cannot hand them over without casts. The dialog should take non-null items throughout, so a null entry cannot reach its adapter.

Today the dialog keeps `data` as a `MutableList<Any?>`. `setData` only accepts a `MutableList<Any?>`, which it copies in place with clear and addAll. `setProvider` only accepts a `BaseItemProvider<Any?>`. Kotlin's `MutableList` is invariant, and the provider's type parameter probably is too. So a caller with a `MutableList<Any>` or a provider typed on `Any` gets a type mismatch and has to cast or re-declare its own types as nullable. A null item would also mean nothing to a provider that binds it.

I am switching all three to non-null `Any` rather than widening the parameters with `out` projections. A projection would still let nulls in, and the provider passed to `mAdapter.addItemProvider` has to match the adapter's item type. I still need to check that `mAdapter` is declared over `Any`. Every provider subclass and caller typed on `Any?` must change to `Any`. A test should show the dialog accepting non-null data and providers, and that `updateAllItems` still redraws the replaced contents.